The player-details content lambda that draws the details with a back arrow on top does not build. Its constructor sets fields before calling the superclass constructor. Its types, layout helpers, alignments, icon and tint colour all point at unclear names that the rest of the screen code does not use. The adapter now composes the whole details screen through this class and passes it a `PaddingValues`, so the class has to compile and take that argument. The screen should look and behave as before: details full-size on the background colour, and a tappable "Back" arrow in the bottom-start corner that calls the back callback.

Today `ComposePlayerDetailsContent` is a three-argument `Lambda` that builds a Box by hand. The Box gets the background colour and `fillMaxSize`. It emits the adapter's `composeDetails` first, then an inner Box 98 dp tall with a back icon aligned inside it. Two things stop it from building. First, the constructor assigns all five fields and only then calls `super(3)`, but Java requires the superclass call to be the first statement. Second, nearly every external reference uses a name whose meaning is unclear: `E_2` for the lambda's first parameter, `p_2`, `c_2`, `k_2` and `h_2` for size, background, padding and dp helpers, `u1_2` and `Q0_2` for the updater calls, `l0.b_2.a.o()` and `.d()` for alignments, `U.a_2.a(T.a_2.a)` for the icon, and `ColorTokens.backIconTint` for the tint.

The adapter's `composePlayerDetails` now builds this class and calls `composeDetailsContent(PaddingValues(0.dp), currentComposer, 0)` directly. So the first parameter must be `PaddingValues`, and the cast in `invoke` must match. The sibling lambdas `TabSectionsContent` and `TabWidthTracker` are moving the same way, to `Density`, `MutableFloatState`, `LayoutCoordinates`, `SizeKt`, `Updater` and `SkippableUpdater`. I'll use the same names here so the package reads the same throughout.

I want to keep the hand-built group structure exactly as it is and not rewrite this as a Kotlin composable. The start/end replaceable-group calls, the `733328855` and `-1323940314` keys, the composite-key-hash check and the `remember` block keyed on the callback must stay balanced and in order. Only the symbols change. A Kotlin rewrite would be cleaner, but this class is a `Function3` that the adapter instantiates by hand. Replacing it would mean touching that call site and its `remember` keys too, and that is more than the build needs.

For each mapping I am careful to keep the values unchanged. The outer and inner Box measure policies use `Alignment.Companion.getTopStart()`, which is how I read the first alignment accessor. The icon uses `getBottomStart()`, which fits the 20 dp bottom padding and a back button in the lower corner. The padding arithmetic does not change. Horizontal padding is `Dp.m(16) - dVarDx`, which is 12 on each side, and bottom padding is 20. The icon size is `18 + 4 + 4`, which is 26. The icon becomes `Icons.Filled` ArrowBack. The content description stays "Back". The tint comes from an app colour resource, `R.color.player_details_back_icon` in the app's own `R`, which replaces the `colors` token class. That resource has to exist with the colour the old token gave, and I still need to check that.

Other pieces have to stay consistent. The adapter's `composeDetails` now takes `(details, startIndex)`. The Java call `composeDetails(details, 0, composer, 568, 0)` passes the start index, the composer, a changed mask and a default mask. I need to confirm that this matches the compiled signature, since a default parameter was added. `composeDetails` also returns early when no listeners are stored. The adapter sets them before building this lambda, so the details should render on the first pass.

A Compose UI test should compose `composePlayerDetails` and check the following. A node with content description "Back" exists and is 26 dp square. It sits at the bottom start of the 98 dp strip. Clicking it calls `onBack` exactly once. A second test should call `invoke` with a `PaddingValues`, a composer and a boxed int, and confirm that nothing throws. That shows the cast and the constructor order are right.